The load carrier info adapter still uses names that look copied from other adapters. Its list is called `products`, and each row item is called `route`, even though it holds `LoadCarrier` entries. This makes the adapter confusing to read and maintain. Rename these so the code says what it actually deals with. Nothing about what the list shows should change.

LoadCarrierInfoAdapter is a BaseAdapter built from a Context and a List<LoadCarrier>. Today that list is stored as `products`, and getCount and getItem read from it. In getView the item comes back from getItem into a local named `route`. Its warehouse_location, warehouse_load_carrier and quantity__sum go into a map keyed "Locatie", "Ladingdrager" and "Aantal", and the map is handed to InfoCard.setValues. The names `products` and `route` probably carried over from a product or route adapter. They mislead anyone reading how a load carrier row is built.

I rename the constructor property to `loadCarriers` and the local to `loadCarrier`. I leave the types, the map keys, their insertion order and the StringUtils calls alone, so the rendered card stays identical. The property is private and declared positionally. Callers that pass it by position need no change, but any call site using a named argument `products =` would break, so I still need to check where the adapter is constructed. No behaviour changes, so no new test is needed. A compile is enough, plus a check that an existing screen still shows the same three labelled values.